The comment list code relies on bare integers for item types and for the state of the "more replies" row. Parents are 1 and children are 2. The more-row states are 10, 11 and 12. Adapter, requester, fragments and the input popup all repeat these values. Readers have to guess what each number means, and one wrong digit silently breaks rendering or click handling. Each value should carry a readable name.

Right now the adapter's more-row binding switches on commentMoreBean.getNowType() with the literals 10, 11 and 12. Case 10 toggles progress and tvExpand according to isLoading(). Case 11 also hides viewStartLine while loading. Case 12 shows viewStartLine and tvRetract and hides tvExpand. CommentRequester writes those same numbers with setNowType: 12 when the response is null or has no children, and 11 after inserting a page. It also tags items with setItemType(1) and (2). CommentFragment, CommentDetailFragment and InputCommentEditTextPopup use 1 and 2 as well. Nothing connects a writer to its reader except the matching digit.

I'm putting named constants on the owning classes: the more-row states on CommentMoreBean and the item types on CommentEntity. That keeps each name next to the getter it describes, which is better than a shared constants holder far from both. They have to be compile-time static finals so they still work as switch case labels. The values must stay 10, 11, 12, 1 and 2, because any other code or layout mapping that still uses literals needs a look. Behaviour should not change. A test should check that a more-row marked end shows the retract view, and that parent and child clicks still open the add and reply inputs respectively.